Logging call sites across the promo, quiz and API code cast their logger to LogSink before every log, info or error call. The casts are noise and break at runtime if a different logger implementation is injected. Callers should log through their declared logger type directly.

In QuizResultCallback's failure branch, the logger comes from viewModel.logger as a Logger2, yet it is cast to LogSink just to call logError. The same pattern repeats in ApiClientImpl, SendQuizResultsJob, PromoContinuation and PromoManager. Each cast ties the caller to one concrete sink. If anything other than a LogSink is ever injected, a ClassCastException is thrown inside the error handler itself, and the message about the failed quiz post is lost. The casts also hide which type actually declares the logging methods.

I'm dropping the casts and calling logError, log, info and error on the declared logger, then removing the now-unused LogSink import. This assumes Logger2 exposes those methods with the same signatures. I still need to check that, along with every other logger field type touched here, so the code compiles without the cast. The output should not change. Tag, message and throwable stay exactly as they are, including "PromoViewModel" and the "Can't post quiz result due reason: " text. A test should inject a logger that is not a LogSink, trigger the post failure, and confirm that logError receives that tag, the concatenated message and the throwable.